The model class that backs each row of the disease package detail list has fields whose names say nothing about what they hold. `note` carries an image URL, `amount` carries a price, and `done` decides whether the checkbox can be toggled. This makes the adapter and the code that builds these rows easy to misread. Rename the fields to match what they mean, with no change in behaviour.

Right now the adapter loads the row image from `model.note`. It formats and totals `model.amount` as the price, and it enables `cbPkg` only when `model.done` is true. The comment even has to explain that "done" means "user may toggle". In `BloodManageActivity.extra`, an image string goes into `note`, a price into `amount`, and `done` is set to true. None of this is wrong at runtime, but every reader has to translate. I'll rename the fields on `Reminder` to `imageUrl`, `price` and `checkable`. I prefer this to wrapping the old fields in getters, because the class is a plain public-field holder and renaming keeps it that way.

Every reference has to move together, or the build breaks. That means the adapter's enable call, the add/subtract on `totalPrice`, `setImageURI`, the money formatting, and the builder in `BloodManageActivity`. Other users of `Reminder` probably exist, and I still need to search for them. A test should confirm that behaviour is unchanged. Toggling a checkable row should move `totalPrice` by exactly `price`, a non-checkable row should stay disabled, and a price of 8.50 should still display as "￥8.5".